In FileUtil, decompressDataSet never closes the GZIPInputStream it opens to decompress a DataSet's bytes. The stream should be released every time, including when reading fails partway through with an exception, so that its native inflater resources are not left waiting on garbage collection.

Right now decompressDataSet wraps the incoming bytes in a ByteArrayInputStream, puts a GZIPInputStream around that, and reads 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. The gzip stream is never closed. The underlying byte array needs no cleanup, but GZIPInputStream holds an Inflater with native memory. On a corrupt or truncated payload, read throws, the method is declared throws Exception, and the exception leaves with the stream still open.

I'll use try-with-resources around the GZIPInputStream and keep the read loop inside the block. It closes the stream on both the normal path and the exception path, with less ceremony than a finally block. The ByteArrayOutputStream stays outside the block because its bytes are read afterwards to build the UTF-8 string, and closing it has no effect anyway. The early return for null or empty input stays as it is. A test should round-trip a compressed DataSet and check the result is unchanged. It should also feed in corrupt gzip bytes and check that an exception still reaches the caller.